On the liked-events list, refreshing when the user has no likes leaves the pull-to-refresh spinner running and skips loading the praise data. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In the success callback, when the response list is null or empty, the code clears mLikeList, calls setNoContext(), and returns early. That return skips the rest of the handler, which probably calls initPraiseData() and completes the refresh. As a result the pull-to-refresh indicator never stops, and the praise section is never populated. I'll call initPraiseData() and mPullToRefreshListView.onRefreshComplete() before that return. I'm choosing this over restructuring the handler to fall through, because the later list-handling code probably assumes a non-empty list.

In onFailue, the refresh indicator is already completed. However, mPage was probably incremented before a load-more request, so a failure leaves it one ahead. When isRefresh is false I'll decrement mPage, so a retry asks for the same page again. A refresh resets paging anyway, so it needs no change; I should still check where mPage gets reset. Tests should cover two cases. First, an empty response stops the spinner and still loads the praise data. Second, a failed load-more followed by a successful retry requests the same page number.